The rank dialog test is fragile. It decides whether a row shows a medal or a number by checking only whether the number label is visible, and it reopens the dialog by detaching the root item directly instead of going through the dialog's own teardown. If the dialog keeps its label visible while it shows a medal, or rebuilds differently on reopen, the test misreports rows or stops matching real use. I want the test to read each row the way a player sees it, and to close and reopen the dialog the way the app does. The test name should also say that the records and the player's own row are ranked by coins.

The `rows` helper walks the dialog's group tree and turns each visible `itm_rank` row into a string of rank, name and score. It takes `lb_rank` text when that label is visible. Otherwise it compares the `img_rank` drawable against the "jing", "yin" and "tong" drawables, and falls back to "?". So visibility of the label is the only thing that chooses between number and medal. The image's own visibility is never checked. A row where the label stays visible but a medal is drawn reads as a number, and a stale medal drawable on a hidden image can still be reported.

I want the helper to say what is actually on screen. I'll start from the label text, then go through the three medal names in turn. The rank becomes a medal name only when `img_rank` is visible and its drawable is that medal's drawable. This means a visible medal wins over whatever the label holds, and an image that is hidden or does not match any medal leaves the number. The "?" fallback goes away. An unmatched image now shows as the label text, which is still a readable failure in the assertion. I prefer this loop to a longer ternary chain because the three medals are handled the same way and the visibility check is written once. The redundant cast parentheses in the recursive call get cleaned up too.

For the reopen, the test calls `rank.getRootItem().remove()` after adding 79000 coins. That detaches the actor but probably skips whatever state the dialog keeps about its UI, so the second `showDialog("Rank")` may not run the same path a real close and reopen would. Calling the dialog's `removeUi()` is closer to real use. I still need to confirm that it leaves `getRootItem()` pointing at the rebuilt tree after the second show, since the later assertions and the close-button tap read through it.

The expectations stay the same, only rewrapped. At 1000 coins the player sits sixth, behind the three medal rows and Dash and Echo. After adding 79000 to reach 80000, the player's own row, which is always last, shows the "tong" medal, and Comet, Dash and Echo drop to 4, 5 and 6. That pins down both the ranking by coins and the own row taking a medal. I'll rename the test to say this. The close step after `UiTime.pass(0.3f)` stays as it is.